In the OTG device class, the parameter names on two key-pair methods are misleading. `generateKeyPair` takes an integer called `keyBits`, but it is an algorithm selector (1 for RSA, 4 for SM2), not a key size. `deleteKeyPair` takes an opaque `s`. Anyone calling or maintaining these methods can easily pass the wrong value. The names should state what the arguments actually mean, with no change in behaviour.

Right now `generateKeyPair(int keyBits)` compares the argument to 1, which gives RSA with `kp_type` 1 and 2048 bits. It compares it to 4, which gives SM2 with `kp_type` 4 and 256 bits. Any other value throws a `PkiException` reporting "type=". The existing comment even has to explain that `keyBits` selects a type, not a size. That comment is the smell: the name contradicts the meaning. Passing 2048 or 256, which the name invites, just throws. `deleteKeyPair(String s)` has an empty body, and its parameter tells a reader nothing. Elsewhere the returned uuid-plus-suffix string is treated as a container name.

I'm renaming the parameters to `algorithm` and `container`. I'm not adding named constants or an enum, because an enum would change the public signature of an `@Override` method from an interface I don't own. A parameter rename in Java leaves the signature intact, so callers and the interface don't need edits. I'll update every use inside the method, including the exception message text and the explanatory comment, so they stay consistent. The exception still reads "keypair type error. type=" followed by the value. No behaviour changes, so existing tests should keep passing as they are. At most, one test could confirm that 1 and 4 map to RSA 2048 and SM2 256, and that other values throw.